The derivatives details screen cannot be built from its view binding class. The binding can only attach to a view that already exists, so the fragment has no way to create its layout through the binding. The binding also gives no access to the screen's money block: the position's value, its result and its period. The fragment needs to inflate its layout by calling `FragmentDerivativesDetailsBinding.inflate` and then fill that money block, which would otherwise stay blank. Other view-binding screens already work this way, and this screen should behave the same.

Today `FragmentDerivativesDetailsBinding` holds the root `LinearLayout` and the main container. It also holds the asset detail header and its `RecyclerView`, the nested `dataHeaderBinding`, the other-actives container, progress bar, shimmer binding and empty stub, and the toolbar. It is built through `bind`, which looks up each required id in turn. If one is missing, `bind` breaks out of the `missingId` block, and the view that is reported is the first one not found. The class has no `inflate` methods, and nothing in it reaches the block that shows the position's value, result and period.

The fragment is moving to this binding. Its `viewBinder` is typed as a function from `LayoutInflater` to the binding, so the binding needs a static `inflate(LayoutInflater)`. The fragment also has to write into the money block, probably from `showDynamic` and the details callback, and that needs a field on the binding.

I'll add the usual pair of methods. The single-argument `inflate` passes to the three-argument form with a null parent and no attaching. The three-argument form inflates `R.layout.fragment_derivatives_details` without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. I could instead have the fragment inflate the layout itself and call `bind`, but keeping inflation inside the binding matches the inflater-based `viewBinder` contract. It also keeps the fragment code the same shape as other binding-based screens.

For the money block, the existing code already models nested layouts as nested bindings, as with `dataHeaderBinding` and `otherActivesShimmerBinding`. So I'll expose a `ViewEquitiesDynamicHeaderBinding` built from the view with id `R.id.derivatives_pnl_layout`, rather than adding separate `TextView` fields. I'll look it up last in `bind`, which means a layout missing several views still reports the earlier ones first. If it is absent, the same break path applies.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent would fail on `addView`, so the parent must not be null in that case, which is the usual contract for this method. The constructor also gains a required argument, so any other place that constructs the binding directly needs a look. The layout file must contain a view with that id, and the view must include whatever children `ViewEquitiesDynamicHeaderBinding.bind` requires. If it doesn't, binding fails at runtime and is not caught at compile time.

For tests, I want three checks:
- Inflating the real layout yields a binding whose money block is non-null, and the root is the inflated `LinearLayout`.
- With `attachToParent` true the root ends up as a child of the parent, and with false the parent stays empty.
- Binding a layout that lacks the money-block id fails and reports that id as the missing view.